The model classes in com.rallara.mobile_ui_client.model map their JSON keys with an annotation from io.JsonName. We want these classes to use Gson's field-naming annotation instead, so that Gson reads and writes the exact wire keys (userUuid, numReferrees, isActive and the rest). That keeps requests and responses matching the API.

Right now UserAttributes and its sibling models put @JsonName from io.JsonName on every private instance field, naming the JSON key. Whether Gson honours that annotation needs a look, but the models should declare their keys in the form Gson recognises. Otherwise Gson falls back to the Java field name. Most keys here equal their field names, so a wrong setup could go unnoticed until a field or naming policy changes. For UserAttributes I am switching the import to com.google.gson.annotations.SerializedName and swapping each annotation. The string values stay identical, so wire keys do not change. Field types, null defaults and the BigDecimal and Boolean comments stay as they are.

The same swap has to happen in every model that imports io.JsonName: UserResponse, ProcessDeeplinkResponse, the Pumpi request and response classes, PaymentMethodIntent and others. The build also probably needs Gson as a dependency. Afterwards I will check whether anything else still references io.JsonName. A test should deserialize a UserAttributes payload and check three things: the fields are populated, a missing isActive stays null, and serializing writes the same keys back.